The scratch-card and other list-item binding classes compare and notify variables using bare integers such as 26 and 21. Those numbers only hold as long as the set of binding variables never changes, so adding or renaming a variable anywhere can silently shift ids and break setVariable and property notifications. The bindings should refer to variables by their symbolic names so they stay correct.

Right now LytBonusScratchCardBindingImpl.setVariable matches 26 to setScratchCardWalletDetails and 21 to setOnItemClickListener, and those setters call notifyPropertyChanged(26) and notifyPropertyChanged(21). A comment even admits the numbers just mirror what the setters pass. The cause of the fragility is that these are hand-copied values of the project's BR ids. If the list of bindable names changes, the numbers probably move, and this class would then send a scratch-card item to the wrong setter. It could also throw a ClassCastException or return false for a variable it really declares. The same pattern shows up in the purchased scratch card, scratch card, books, purchased books and team member bindings, so I'll fix them all the same way.

The fix is to import com.jalleno.etechcorp.BR and use BR.scratchCardWalletDetails and BR.onItemClickListener, both in the comparisons and in the notifyPropertyChanged calls. That keeps each setter and the dispatch tied to one source. The dirty-flag bits such as 0x1L and 0x2L are local to the class, so they stay as they are. I'll reword the comment so it no longer quotes numbers. A test should call setVariable with each BR id and check that it returns true and that the matching getter sees the value. It should also check that an unrelated id returns false.